In the feedback screen's image grid, tapping delete on a selected photo or video sometimes removes the wrong item, or reads the wrong item's type, after the list has shifted. The tapped row, as the adapter currently sees it, should be the one removed. Otherwise users lose the attachment they meant to keep.

The delete branch of the click listener already computes `adapterPosition` and guards on it: it drops the tap when it is -1 and checks that `data.size()` is greater than it. After that guard, though, it still reads the media with `data.get(position)` and removes it with `activity.selectedMedia.remove(position)`. `position` is probably captured when the listener is bound, so once earlier rows are deleted it goes stale. Then we validate one index but act on another. That can pick the wrong `LocalMedia`, mislabel `isHasVideo`, and remove a different entry. It can even go out of bounds.

I'll use `adapterPosition` in both places so the lookup and the removal match the index the guard checked. I'm not re-binding listeners on every change, since the live position already exists here. It still needs a look whether the adapter's `data` and `selectedMedia` are the same list or kept in step. A test should delete an earlier item and then a later one, and assert that the right media is gone and the video state is updated correctly.